The favourite-group panel in the live view shows only each group's name, plus its channel count when channel status is on. Users cannot tell which cameras a group holds without playing it. Each group entry should also list the names of its channels, so users can pick the right favourite at a glance.

Right now GroupChannelView builds one Button per RSGroup from GroupRepository. Each button's text is the group name, with the channel count in parentheses appended when channelStatusVisible is true. Nothing on the row says which channels the group holds. The smallest fix is to keep that first line exactly as it is and put each channel's name on its own line beneath it. I build the text in a StringBuilder and walk group.getChannelList(), reading each RSGroupChannel's channelNameObservable. Keeping the existing first line means the count flag still behaves the same way. An empty group simply shows its first line alone.

This only works if the group's channels are linked to their RSChannel when the panel reads them. LiveViewModel's favourite action probably needs to store the group first and then insert each channel with the group key, so the names are real and survive a reload. The title bar's favourite button also has to open this panel. A test should make a favourite from two channels, open the panel, and check that the row text equals the name and both channel names joined by newlines. It should also reload the groups from the database and check they still hold the same channels.